ShopGiftCreateActivity and many other screens extend MBaseActivity, while other screens already use BaseActivty. Having two activity base classes is confusing and splits shared behaviour. This screen and the others should extend BaseActivty so that every activity shares one common base.

ShopGiftCreateActivity currently imports com.jallatix.activity.MBaseActivity and extends it. Other screens, such as DongdongShouquanEditActivity, already refer to BaseActivty in their docs, so two parallel bases exist. The goal is to move every subclass onto BaseActivty. That applies to the gift form, BindMobileActivity, KefuInfoActivity, the empty deprecated stubs, and the rest. For this file the work is just the import and the extends clause.

The risk is behaviour that depends on the base class. This activity probably calls helpers or overrides hooks that MBaseActivity provides, for example around permissions (PERMISSION_REQUEST_CODE, the camera permission array), loading states or title handling. I still need to check that BaseActivty exposes the same protected members with matching signatures, or the code won't compile or will behave differently. Once nothing extends MBaseActivity, it can probably be removed. A test should confirm the screen launches in both create and edit mode, with the edit-mode "giftDetail" pre-fill. It should also check that the camera and storage permission requests still reach their results.